The answer listeners call setVisibility with bare integers, 0 and 4. Readers need comments to know these mean visible and invisible. Both the command and turtle answer listeners should express visibility by name, so the code reads clearly and no comment has to decode magic numbers. Behaviour must stay exactly the same.

In CommandAnswerListener, the correct-answer path detaches the submit listener and shows feedbackView with setVisibility(0). The wrong-answer path also shows feedbackView with setVisibility(0). It then sets the incorrect message, clears the input, and posts a Runnable that hides feedbackView with setVisibility(4) after 1000 ms. It also hides nextButton with setVisibility(4). Comments exist partly to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. TurtleAnswerListener has the same pattern. The clean fix is to use the View.VISIBLE and View.INVISIBLE constants and drop the parts of the comments that translate numbers. I keep the parts that explain intent, such as INVISIBLE keeping the button's layout space and the shared feedback view. View.GONE is not a substitute, because it would collapse the layout.

This is a pure readability change. The constants have the same values as the literals, so the runtime behaviour is identical, and View is already imported because the class implements View.OnClickListener. I apply it to both listeners in the same change so they stay consistent. Any other place that passes raw visibility integers probably needs a look too. No new test is strictly needed, but an existing test of the wrong-answer path should still show feedback visible, then invisible after the delay, and nextButton invisible.